The product list adapter in the purchase screens still talks to the HTTP layer, the toast helper and the popup library through short, opaque names like `n9.l_2(...).h(...).H(...)`, `r9.p_2.B(...)`, `eb.c_2.b_2(...)`, `q0`, `a0` and `j0`. Nobody can tell what these calls do without digging. The same cleanup is being done across the sibling purchase adapters and the sign activity. This adapter should use the same readable request, callback, toast and popup calls they use. Behaviour must not change: the same requests, messages and popup settings.

Today `loadSelectList` builds a request with `n9.l_2(ActivityLifecycle(activity)).h("company/caiku/get-select-list")` and passes `.H(...)` an `l9.e_2` listener with four methods, `N`, `V`, `A` and `l`. Only `l` does any work: it sets `products` to `result.data` when that is non-null. The keyboard "done" handler calls `inventoryWindow.s()`. The toasts go through `r9.p_2.B`. The inventory popup is built with `eb.c_2.b_2(context)`, then chained through `b0`, `S`, `N`, `q0(hb.d_2.Bottom)` and `r(inventoryWindow)`, and it is shown with `a0()`/`j0()`. None of these names say what they mean, so reading the adapter means guessing.

The sibling adapters are moving to named APIs in this same pass. They use `ApiRequest(activity).url(...).execute(...)` with an `ApiCallback` that has `onStart`, `onSuccess`, `onError` and `onFinish`. For popups they use `XPopup.Builder` with `isDestroyOnDismiss`, `hasShadowBg`, `moveUpToKeyboard`, `popupPosition(PopupPosition.Bottom)` and `asCustom`, then `isDismiss()`, `show()` and `dismiss()`. `ApiResult` now comes from `model.ApiResult`. I'll follow that mapping here so all the adapters read the same way, rather than inventing wrappers just for this file.

The mapping has to be exact. In the other adapters the callbacks pair up as `V`→`onStart`, `l`→`onSuccess`, `N`→`onError` and `A`→`onFinish`, so I keep only the success body and leave the other three empty. In ProductPurchaseAdapter `b0(true)`, `S(false)` and `N(true)` become `isDestroyOnDismiss(true)`, `hasShadowBg(false)` and `moveUpToKeyboard(true)`. Here the third argument is `false`, so I must write `moveUpToKeyboard(false)`, not copy the `true` from the siblings. `q0` becomes `popupPosition` and `r` becomes `asCustom`. `a0`/`j0` become `isDismiss()`/`show()`, and `s()` on the inventory window becomes `dismiss()`. The toast texts "没有对应的产品", "请填选产品" and "暂无有库存产品" stay word for word, now sent through `ToastUtils.show`.

I'm leaving the direct writes to the builder's `a` fields (`f`, `L`, `C`, `E`, `F`) alone. The siblings keep them too, and I'm not sure which named setter each one matches. Renaming them wrongly would quietly change how the popup is anchored or dismissed, so that can wait for a separate step.

The edge cases must keep working as before. When `result.data` is null, `products` must keep its old value. When `products` is empty, the popup method shows its toast and returns before it builds anything. The popup should only be shown when it reports that it is dismissed, so a second call while it is open does not show it twice. On IME done with a name that matches no product, the field is cleared and loses focus before the toast. The inventory listener is still replaced on every call, so a selection fills whichever row last opened the popup.

Other files need the same treatment, and some are already in this pass: the purchase adapters, the sign activity, and probably other callers of `ApiResult` and the old toast helper. I still need to check that `ApiCallback` is really declared in `app.net` and that the old `ActivityLifecycle` import can go. Tests should confirm that `loadSelectList` updates `products` only when data is present. They should check that an empty product list gives the right toast and no popup. They should check that an unmatched name clears the field and shows the right message. And they should check that the popup is built with no shadow, positioned at the bottom, and not moved up to the keyboard.